The user verification screen, where a member uploads front, back and selfie ID photos, does not build against the libraries and shared helpers the rest of the app uses. Its RxJava chains, Glide loads, image compression, request body and EventBus post are written with unclear single-letter method names, and several helper and model calls do not match the names used elsewhere. The screen needs to compile and keep its current behaviour: loading saved images, compressing and uploading a new one, confirming it with the server, and showing loading and error feedback the same way as other screens.

Today the activity fetches existing verification images through apiService.imageVerify, parses them into a PagingResponse, and shows the front, back or personal image according to each item's "type". Uploading asks apiService.getUploadIdUrl for an upload URL, compresses the picked file, pushes the bytes with uploadBinaryFile, calls verifyCod once that succeeds, and finally posts an ImageVerifyUploadedEvent. The flow makes sense. The problem is how it is written. Operators show up as b(Schedulers.b()), a(...), c(new io.reactivex.e.a_2()). Observer callbacks are a_, a(Throwable), b() and a(). RequestOptions uses n(), d() and c(). The compressor is a.a.a.a_2. None of these names match the public APIs of RxJava 2, Glide, Compressor, OkHttp or EventBus, so the file cannot compile.

The fix is to spell each call by its real name, working from what each position clearly does. The b(Schedulers.b()) after the service call is subscribeOn(Schedulers.io()). The first a(Schedulers.a()) is observeOn(Schedulers.computation()). The a(Function) steps are map. c(observer) becomes subscribeWith a DisposableObserver<Object>. Its callbacks become onNext, onError, onStart and onComplete. The returned observer is a Disposable, so I add it to disposables rather than going through requestHelper.execute. I'm assuming disposables is the composite the base activity already clears; that still needs a look. On the Glide side, n/d/c become centerCrop, placeholder and error, DiskCacheStrategy.b becomes NONE, and c(true) becomes skipMemoryCache(true). For the compressor, c(80), a(1024) and b(1024) become setQuality, setMaxWidth and setMaxHeight, a(format) becomes setCompressFormat, and a(File) becomes compressToFile. MediaType.b becomes MediaType.parse, and EventBus d becomes post.

The project-side calls also need to line up with what the shared classes probably expose. setLoading becomes showLoading. showGenericError becomes showError. showErrorDialog becomes showGeneralMessage, and getLangText becomes getLabel. isJsonSuccess becomes checkDataAvail, getJsonObjectAt becomes getJsonObject, and getSessionValue becomes retrieveValue. PagingResponse's items accessors become setData/getData. UploadImageResponse uses setIsDataAvailable, setIsFailed, setUrlUpload and setUrlImage, and CompressedUploadImageResponse uses setResponse/getResponse. The image-resolution check is AppUtils.isImageAtLeast256. The override from BaseUploadImageActivity is setImagePath, not setFilePath. I'll confirm each name against its class, since a wrong guess here would only fail at compile time.

There are two visible behaviour shifts. The camera-permission message and the failed-capture message move from a snackbar to showGeneralMessage, so they appear the same way as the other errors. This screen no longer uses getRootView. I'm choosing that over keeping the snackbar so all feedback on the screen comes through one helper. Everything else should stay as it is. Loading starts in onStart of the outer observers. The onError paths clear it, and the verify result clears it too, but the failed-URL, null-body and unsuccessful-upload paths show the error without clearing it. The upload is still skipped when the URL response failed or had no data. A null request body still ends in the generic error. Compression failure still falls back to the original file.

Some details need care. onStart on DisposableObserver is protected, so the overrides keep that visibility and call super. onNext receives Object, which means the casts to PagingResponse, CompressedUploadImageResponse, Response and String stay. The parsing map in loadVerifyImages declares throws JSONException, and RxJava's Function allows that, so an exception there lands in onError and shows the error.

A test should pin down a few things. An empty body yields an error response, which shows the error and hides loading. A body that fails the success check shows the server message. Items marked front and back route to the right image views. In the upload chain, a failed or unavailable URL stops before uploadBinaryFile is called. A successful upload triggers verifyCod and then posts the event.